This task class is cluttered with casts the compiler does not need: collection elements and arrays are cast to the type they already have, and some array conversions are even cast twice in a row. The noise hides intent and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is. Sibling task classes get the same cleanup.

In the CRS error path, nodeArray comes from nodeVector.toArray(new String[0]) with an explicit String[] cast. Later, nodeVector.get(0) is cast to String before being passed to m_nodeAppCriticalRS.addErrorDescription. Both casts are probably redundant because nodeVector is already parameterized with String, so the compiler infers the types. In the resource-list builder and in getAgileNodelist, the results of resVector.toArray and m_vAgileNodes.toArray are cast to String[] twice in a row. That is pure noise.

For nodeVector I drop the casts entirely. For resVector and m_vAgileNodes I collapse the double cast to a single one rather than removing it. Those collections are probably raw or loosely typed, so toArray returns Object[] statically and one cast is still required to compile. Making them generic would mean checking every place that fills them, and that is beyond this cleanup. One thing to check is that dropping the String cast on get(0) keeps the same addErrorDescription overload. With a String-typed vector it does, and the ASM and DHCP task classes get the same treatment. Nothing should change at runtime, so the test is simply that the class compiles without redundant-cast warnings and that the existing node-app error messages and agile node lists come out unchanged.